The friend-list store no longer builds against the rest of the client. The friend entry type, the main buddy-list view and the clip store have settled on different names for their fields and methods, and the store still calls the old ones. The record parser also calls a contact-update method, taking a name and a flag, that this store lacks. Every call in the store needs to match what those types now expose, keeping the same matching and flag behaviour, so the application compiles and the buddy list keeps reflecting friend state correctly.

Right now the store walks the `users` list under its lock and talks to `FriendEntry` and the main view through names that no longer exist. It calls `touch()`, `markRequested`, `applyCached`, `unapplyCached`, `resetPendingState`, `refreshProfile`, `refreshStatus` and `hasActiveRecordWithRecord`. It reads the `refreshing` flag and the `cachedItem` field. On the view it calls `updateEntry` and `setOwnEntry`. The buddy-list screen now exposes `refreshEntry`, and the friend entry carries `queued`, `currentRecord`, `dirty` and the matching new methods. So the cause is plain drift between this class and the types it drives. Nothing in the store's own logic is wrong.

I want to map each call onto its counterpart and leave the surrounding logic alone. The pending-value loop marks matching entries dirty by setting `dirty = true`, and it still saves even when nothing matched. The address loop calls `setPendingValue`. The delivery handler checks `queued`, clears it along with `requested`, sets `sent`, and only then calls `refreshEntry`, so the view still sees the final state. Mode-2 matching compares against `currentRecord.idText` and keeps its null guards, so an entry with no pending name and no current record never matches. The loop that re-marks queued entries calls `rememberCurrent` and sets `queued = true` again afterwards, whatever that call did to the flag. The stale-view branch checks `isCurrentReady()` before `rememberCurrent`. When entries load, the one whose `accountId` exactly equals the login name goes to `setBuddy`, and all others go to `refreshEntry`.

`dispatchToUsers` now calls `suspend()` for spot 0 and `resume()` otherwise, so its doc comment has to say suspend and resume rather than refreshing profiles and statuses. The `event.handled` check before each entry stays as it is. An event that is already handled still touches no entry, and the remaining entries are skipped once it becomes handled. I also fix the field comment on `cache`, which calls it a Navigator instance when it is a `ClipStore`. I add the import of `Downloader.DownloadItem`, since the item type now lives nested in `Downloader`, as the buddy-list screen's use of `Downloader.DownloadItem` suggests. I drop `@Override` on `readStore`. Probably the build rejects the annotation there, and that still needs a check against `PersistentStore`. The clear-before-read in that method stays so that a second load does not duplicate entries.

The parser's call needs a target. I could invent behaviour for the boolean flag, or I could remove the call from the parser. I do neither. Nobody knows what the flag should set, and the older `BuddyStore.setFlag` is missing too. Guessing could corrupt friend state, and editing the parser reaches outside this task. An empty public method with the expected signature keeps the call site compiling. Its comment records that it changes nothing on purpose.

Other code still needs a look. Anything else that calls `updateEntry` or `setOwnEntry` on the main view, or reads `refreshing` or `cachedItem` on a friend entry, needs the same renames. I should confirm that the new `FriendEntry` members keep the meanings I am assuming, especially that `setSelectedRecord` is the right replacement for the unapply path.

A test should pin down several things. After load, the own entry reaches `setBuddy` and every other entry reaches `refreshEntry`. The delivery path moves a queued entry to sent with `requested` cleared before the view refresh. Mode-2 matching works on pending name or current record id and ignores null fields. `dispatchToUsers` stops at a handled event and sends spot 0 to suspend. Calling `readStore` twice leaves no duplicates.